The `hasContent` flag in TextInputState is still declared with the generic mediator live-data type. The surrounding view models and form fields now expose the project's `androidx.lifecycle` mediator type instead. Bring it into line so consumers see the same type everywhere and can wire it together without casts.

Today `hasContent` is a `MediatorLiveData<Boolean>` created with an initial `Boolean.FALSE`. It adds `textChanges` as a source through `ObserverAdapter` wrapping a `NonEmptyMapper` that writes straight into the same mediator instance. Other classes, such as NameField, PaymentNote and the view models, are switching some of their mediator fields to `androidx.lifecycle.t_2` and some of their mutable fields to `androidx.lifecycle.v`. This class should match so anything binding to `hasContent` gets the same type. The name `t_2` is unclear, but it is the type the rest of the code is standardising on, so I write it fully qualified as the neighbouring files do.

Only the type changes. The wiring and the FALSE starting value stay the same, so `t_2` needs a constructor that takes an initial value. `NonEmptyMapper` receives the mediator, so I still need to check that its parameter accepts the new type. Callers that hold `hasContent` as `MediatorLiveData` may also need a look. A test should check that `hasContent` starts false, turns true for non-empty text, and returns to false for empty text while it is observed.